The toolbar back button in the exam question search screen, like many other fragment screens, gets its navigation controller through an opaque helper, `a_2.v(this)`, from a dialogs-library utilities package. Navigation should use the standard Navigation component lookup, so that this back-up behaviour is clear and no longer tied to an unrelated library.

Right now `ExamQuestionSearchFragment.initView` wires the toolbar's navigation click to `a_2.v(this).navigateUp()`. The only reason this fragment imports `com.afollestad.materialdialogs.utils.a_2` is that call. The name is unclear, and navigation should not depend on a dialogs package. AndroidX's `findNavController()` extension on Fragment does the same job of handing back the fragment's NavController, so I import `androidx.navigation.fragment.findNavController`, switch the lambda to `findNavController().navigateUp()`, and drop the `a_2` import. Pressing back should still go up one destination.

The same pattern shows up across the kana fragments, which include the list, plan edit, card, recite and review screens, and they get the same treatment. `KanjiFragment` still needs `a_2.w` for navigating to `kanjiBookCategoryFragment`, so its import stays and only the controller lookup changes. A quick UI check that the toolbar back button pops the search screen is enough.